After I pay for a course with a coupon, the coupon stays available. Reopening checkout still offers it, my coupon list still shows it, and the coupon record never lists it as used, so it could in principle be applied again. Paying with a coupon should consume it: checkout should show no usable coupon, the list should drop it, and the record should show it as used.

The existing checkout test applies a coupon on the course desk, pays from the balance, waits for the desk to finish, and reopens the desk expecting the reduced total of "121.00". It stops there and never checks what became of the coupon. The price was lowered, but nothing seems to mark that coupon as spent. The place where the order is settled, probably in the payment handling or the fake backend the tests run against, needs to flag the chosen coupon as used so that later queries stop returning it as available. I am not adding a separate "mark used" action on the client, because that could fail or be skipped independently of the payment. Tying the state change to the successful payment keeps the two consistent. I still need to check the abandoned-checkout path and make sure the coupon is not consumed when payment never completes.

The test should pin down all three visible consequences, not just one. The reopened desk shows "无可用" in coupon_size. PayCouponActivity, opened with no course and zero amounts, lists only "直播专享券", so the used "课程通用券" is gone while other coupons remain. Tapping record_tv opens CouponRecordActivity, where the first row is "课程通用券" and its status ImageView carries the used drawable, checked through the shadow's createdFromResId. I am renaming the test to say that the coupon is then used.